The auto-connect-at-logon code in ISISSkin carries dead state. A toConnect flag is set when there is exactly one favourite but is never read, and a cast FavouriteInformation local in the reconnect filter is never used. Remove this clutter and its compiler warnings without changing connection behaviour.

In the logon path, toConnect is initialised to false and then set to true when allFavourites.size() is 1. Nothing after that reads it. The silent connection is scheduled through AsynchUtility.scheduleAsynchronousTask with ConnectionCallback and SilentConnect whatever the flag holds. In the loop that gathers favourites marked isReconnectAtLogon, a local fav is cast from allfavs.elementAt(i) and then ignored, because connectfavs.add takes the element directly. Both are leftovers that produce unused-variable warnings and suggest a single-favourite special case that the code does not have.

I could wire toConnect into the scheduling decision, but that would change behaviour, and no requirement asks for it. So I am deleting the variable, its assignment and the unused cast. Scheduling, the connPrompt branch and the filtering result all stay as they are. Existing behaviour, where reconnect-flagged favourites are still collected and one silent connect is scheduled, is what any test should confirm.